In the welcome screen presenter, the font initialization step is hard to read. The variable that holds the download URL is called `filePath`, and the one that holds the local path on external storage is called `fontFile`. Each name suggests the other's role. The Single is also stored in a throwaway local and returned at the end of the function. I want this step tidied up so its names say what each value is. Its behavior should stay exactly the same: summary text, download path and failure handling.

Right now the function sets up `summary` and `filePath`, then builds a `Single.create` inside a local `v` and returns `v` at the end. Inside the lambda, the `when (style)` block adds a suffix to `summary`. It sets `filePath` to `NetworkConfig.fontBaseUrl` plus the font file name, and its value, the external storage path, goes into `fontFile`. Next, `File(fontFile)` is checked. If the file is missing, `TakeawayApi.fetchRawUrl(filePath)` downloads it. That means `filePath` is really a URL and `fontFile` is really a path. The names are swapped, and that invites mistakes like passing the URL to `File` or the local path to the network call.

My plan is to rename `filePath` to `fontUrl` and `fontFile` to `fontPath`, and update the two places that read them: the `File(...)` construction and the `fetchRawUrl(...)` call. I'll also drop `v` and return the `Single.create` expression directly. This is a pure rename and inline. I'm not changing the mutable captured `summary` or the fact that it gets appended again on every subscription. That quirk is already commented, and fixing it would change behavior, which is outside this cleanup.

Nothing else depends on these locals, so no callers need to change. For verification, an existing or new test should still show that subscribing with Bold requests the URL ending in font_bold.TTF and shows "初始化模块一". NotBold should give font.TTF and "二". A file that can't be loaded should still show "初始化失败".